The mail account manager class, `MailAccountManager`, is being renamed to `MailAccountService` across the app, and other screens already use the new name. The mail settings activity still imports and calls the old name, so it falls out of step with the rename and probably stops compiling. It needs to use the renamed class with no change in behaviour.

In the settings activity, `MailAccountManager` is used in two places. `onModifySuccess` calls `getInstance().getCurrentMail()` and finishes the activity when the result is empty. `goToSetting` calls `setCurrentHandle(currentMail)` before `setData()`, but only when no fragment is tagged "SETTING_SECOND_PAGE". Elsewhere in the project, calls already go through `MailAccountService.getInstance()`. I would rather switch this activity to the new name than leave an alias or wrapper under the old one, because that would keep two names alive for the same singleton. The change is the import plus the two call sites, and every method signature and all control flow stay as they are.

There is one thing I leave alone. The comment in `onModifySuccess` notes that `finish()` does not return, so the fragment refresh still runs after it. That behaviour is unchanged here. I still need to check whether any other code in this class, or in other files that still import the old package, refers to `MailAccountManager`. The real check is a clean build. A test, if any is added, would only confirm that `onModifySuccess` still finishes when the current mail is empty.